The HTTP helper classes this file uses (IgnitedHttp, IgnitedHttpRequest, IgnitedHttpResponse) are imported from com.github.bellatix.support.http. The project needs them to come from the com.github.ignition.support.http package instead, so this code keeps compiling and uses the same HTTP library as the rest of the app.

This file currently imports IgnitedHttp, IgnitedHttpRequest and IgnitedHttpResponse from com.github.bellatix.support.http. The rest of its imports stay the same, including ZQReaderApp, R, DataCache, ClientInfoUtil and PreferencesUtil. Another class that holds an executor and an AtomicBoolean is switching its IgnitedHttp import to com.github.ignition.support.http in the same change. So the project is standardising on the ignition package. If any file still points at the old bellatix path, the build probably breaks once that path is gone, or two copies of the library end up in use side by side.

The fix is to change only the package prefix on these three imports. No call sites change, since the class names stay the same. I could add an alias or wrapper instead, but nothing in this code suggests one, and a plain import change keeps the edit small. I still need to check that the request and response methods this file calls exist with the same signatures in the ignition package. I should also search the whole project for any leftover bellatix references. A clean build plus one request run through this code path should confirm that nothing else changes.